The admin chat screen's code is hard to read in several places. Gravity is set with the bare numbers 3 and 5, and a comment has to explain what they mean. A chat message is stored in a local called chatAdapter. The notification sender is a task class named loginUser. The first-message flag is read into COrS. An API check compares against a bare 19. The date and time helpers build a temporary they don't need. Please clean this up so the code says what it means, with no change to how the screen behaves.

In onBindViewHolder the row layout is aligned with setGravity(3) for the user's own messages and setGravity(5) for everyone else's. A two-line comment exists only to say that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. The message at the current position sits in a local named chatAdapter, and another comment warns that it is a message, not an adapter. When a name needs a comment to stop people misreading it, the name is the problem. I'll rename the local to chatMessage and use Gravity.LEFT and Gravity.RIGHT directly. That needs a new import of android.view.Gravity. The old comments then shrink to one line saying own messages go left and others go right, and the "not an adapter" note can go entirely.

A nearby alternative would be switching to Gravity.START and END for right-to-left layouts. That changes behaviour in RTL locales, so I'm keeping LEFT and RIGHT. Those constants equal 3 and 5, so alignment stays exactly as it is. Every other use of the local in the method has to follow the rename: getWhoSend, getSeen, getMessage, getTime, and the getDate call that writes dateText. The seen-tick logic, the myRefer lookup with its default, and the image resources don't change.

In sendNotification the local AsyncTask is called loginUser and its instance is lu. The class posts a chat notification, so the name misleads anyone looking for login code. I'll rename it to notificationRequest and the instance to request. The execute arguments stay the same: "chatMessage", referNo, message. The class is local to the method, so nothing outside can refer to it and the rename stays contained.

The preference read in the history setup stores firstMessageSendOrNot in a boolean called COrS. What that abbreviation stands for is unclear, and it tells the reader nothing. I'll call it firstMessageSent to match the key. The comparison against false and the visibility branches stay as they are. I could simplify the condition to a negation too, but I'm limiting this to naming.

The title check uses Build.VERSION.SDK_INT >= 19. I'll write it as Build.VERSION_CODES.KITKAT, which has the value 19, so the bound and the comparison are unchanged. The comment above it already talks about API levels below 19, and that still reads correctly.

Date() and time() each assign the formatted string to a local and then return it. time() even starts with an empty string that is overwritten right away. I'll return mdformat.format(calendar.getTime()) directly in both. The patterns "dd-MMM-yyyy" and "HH:mm" stay the same. Since everything here is a rename or a swap of equal values, a test only needs to pin down the existing behaviour. A bound row whose whoSend equals myRefer should get gravity LEFT and the userchat12 image, and any other row should get RIGHT. The date and time helpers should keep their formats. The intro panel should show when the flag is absent. It's also worth a compile check that no leftover reference to chatAdapter or loginUser remains.